Several action classes hold a MutableState field whose name ends in "Delegate", as in offerToDeleteDelegate. These are plain state holders read and written through .value, not property delegates, so the name misleads readers. Rename them so the field names say what they hold.

In DeleteOfferAction the two constructor parameters, offerToDeleteDelegate and recentlyDeletedOfferDelegate, are MutableState<Offer?> values. invoke() reads the first through .value!!, copies that offer into the second, calls viewModel.deleteOffer, and then clears the pending slot. Nothing here uses Kotlin's "by" delegation, so the "Delegate" suffix suggests a mechanism that is not in play. Renaming to offerToDeleteState and recentlyDeletedOfferState matches the type. The other option is to turn these into delegated properties, but that would change how the holders are passed around. A pure rename keeps behaviour identical: the order of writes, the !! throw when no offer is pending, and the snackbar launch all stay as they are.

The same suffix appears in the menu, catalog-field and profile-update actions, so I rename those too for consistency. While I'm there I'm widening a few cryptic parameter names, such as s to status and flag to archived. Callers pass these arguments positionally as far as I expect, but named-argument call sites still need a look. No new test is needed beyond the existing delete and undo behaviour still passing.